The view-holder creation in the app list adapter is hard to read. Each view type inflates its layout into a generic binding variable and then casts it into a second variable, oddly named `adItemBinding` even for title and app-name rows. Ad views are declared on one line and assigned on the next. Intents use the raw action string instead of the platform constant, and there are imports that do nothing. Please tidy this so the adapter is easier to maintain. Behaviour must stay exactly the same: the same holders, layouts, ads and store links.

Right now `onCreateViewHolder` follows the same pattern for view types 100, 1001, 101, 102 and 103. It calls `DataBindingUtil.inflate` into a `ViewDataBinding` named `aValue`, then casts that into a concrete binding. For the title, app-name and title-with-icon rows the concrete binding is still called `adItemBinding`, which wrongly suggests an ad. `DataBindingUtil.inflate` is generic on its return type, so it can be assigned straight to `AdItemBinding`, `TitleItemBinding`, `AppNameItemBinding` or `TitleWithIconItemBinding` without a cast. Once that is done the `ViewDataBinding` import is no longer needed. I will call the non-ad bindings plain `binding` and keep `adItemBinding` for the two ad branches.

The ad view variable of type `d.c.b.a.a.h` (the name is unclear, but it is what `AdUtils.createBannerAd` returns and what type 1001 constructs directly) is declared on one line and assigned on the next, with nothing in between in the 100 branch. I will declare and initialise it in one statement. In the 1001 branch the comment about each holder getting a fresh view sits between the old declaration and assignment. It belongs above the new combined line, so I keep it there. The 30-second throttle logic that follows, with `lastLoadTime` on the application, stays as it is.

In the native ad binding code, the `nativeAd` is cast to `w4` into a local called `native_content_ad` that is used only once, to read `.c` as a `v2` icon. I will inline the cast into that one expression. The asset-visibility handling after it stays unchanged.

The click handling for the store entry, the per-app action and `MenuAction.OTHER` builds intents with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` has exactly that value, so switching to it changes nothing at runtime and protects against typos. The `market:` URIs and their `ActivityNotFoundException` fallbacks stay the same, including their hosts and paths. Only the action argument changes.

The imports from `app.ui2` (`AdViewHolder`, `AppNameViewHolder`, `TitleViewHolder`, `TitleWithIconViewHolder`, `UnifiedAdViewHolder`, `AppNameClickListener`, `TitleIconClickListener`) can be dropped only if those names still resolve. No other file moves as part of this, so the adapter probably already lives in that same package, which makes the imports redundant. I will confirm by building. If any of those classes turns out to be in a different package, its import has to stay. The listener interfaces are probably referenced by the adapter's `implements` clause, so the same check applies to them.

This is a pure refactor, so a test should pin down behaviour that must not move. Each view type (100, 1001, 101, 102, 103 and 104–106) should still produce the same holder class with the expected layout inflated. The three store actions should still fire intents whose action equals `Intent.ACTION_VIEW` with the same market URI, and should fall back to the same web URI when the first `startActivity` throws `ActivityNotFoundException`. A compile plus a quick pass through the list with ads and title rows should confirm nothing else shifted.